The main activity does not build against the libraries and resources the project uses. It calls drawer, drawer-toggle, ad-view and fragment methods by short names that don't exist on those classes (such as `f`, `D`, `C`, `i`, `u1`, `a`). Its view-binding annotations, one string resource and several model and listener members use names the rest of the app no longer uses. I want the activity to compile against the real APIs and the current resource ids, with the same drawer, navigation, locale and ad behaviour, so the screen can be built and maintained again.

Today the activity relies on members whose names are unclear and don't match any public API I'd expect. On `DrawerLayout` it calls `D(view)`, `f(view)`, `C(Gravity.START)` and `d(Gravity.START)`. It calls `i()` on `ActionBarDrawerToggle`, `a()`, `c()` and `d()` on `AdView`, and `u1(bundle)` on fragments. In `attachBaseContext` it wraps the base context through `e.a.a.a.g_2.b`. The anonymous toggle subclass overrides `c` and `d` under `@Override`, which only compiles if those are real supertype methods. So I read each call by its context and map it to the documented method. The drawer pair in `closeDrawerIfOpen` is `isDrawerOpen`/`closeDrawer` taking the view. The pair in `onBackPressed` is the same two methods taking the gravity. `toggle.i()` after `setDrawerListener` is `syncState`. The ad calls in `onDestroy`/`onPause`/`onResume` are `destroy`/`pause`/`resume`. The toggle overrides are `onDrawerClosed` and `onDrawerOpened`, and `super.d` becomes `super.onDrawerOpened`.

The `attachBaseContext` wrapper is the font-inflation context wrapper. I'll call `ViewPumpContextWrapper.wrap` in both branches and import it. The branch order stays the same: wrap the configuration context above N and return early. Otherwise set `configuration.locale`, wrap `base` and update the configuration.

View ids are the second cause. The generated `MainActivity_ViewBinding` already looks up `R.id.nav_view`, `R.id.lst_menu_items`, `R.id.app_frame`, `R.id.trial_view`, `R.id.upgrade_button`, `R.id.trial_view_message`, `R.id.days_remaining_view` and `R.id.close_trial_dialog`. The camelCase ids in the activity's `@BindView` and `@OnClick` annotations should match those, so I'll rename them. `drawer_layout` and `contentFrame` already agree and stay. I'm also cleaning that binding class's `Utils.c`/`Utils.a` calls to `findRequiredViewAsType`/`castView`, so both sides line up.

Other names have moved as well. The toast uses `R.string.code_already_Activated`, and the resource is probably `code_already_activated` now; I'll check the strings file. `NavigationItem` exposes `getData()` and `isActive()` rather than `getEntry()`/`isSelected()`. `MenuEntry`'s fragment field is `target`, not `fragmentClass`. `ActivationCodeDialog.ActivationListener` declares `onActivate`, not `onCodeEntered`. All of these need a look in their own classes before I commit to the names. I chose renaming over adding compatibility aliases in those classes because aliases would leave two names for one thing, and the unclear names would spread.

Fragments get the same treatment. `activateItem` and the main-fragment reset both use `u1`, which is `setArguments`, still carrying the `"tag"` int. `MainFragment` and `UpdateFragment` need their lifecycle overrides (`N0`, `A0`, `B0`, `x0`) and helpers (`D()`, `V()`) mapped to `onResume`, `onDestroyView`, `onDetach`, `onCreateView`, `getActivity()` and `getResources()`. Otherwise `setSelectedMenuItem` calls from `onResume` would never run. One edge is in `onBackPressed`: it looks up the drawer again by `R.id.drawer_layout` and must keep using the gravity overloads. `closeDrawerIfOpen` keeps its null check on `drawer` before `isDrawerOpen`.

For tests I'd pin down observable behaviour. The activity inflates and every bound view is non-null. Opening the drawer triggers `notifyDataSetChanged` on the adapter. Back press with the drawer open closes it. Clicking a non-header, inactive menu item pushes a fragment whose arguments hold the right `"tag"`, while clicking the active item only closes the drawer. The ad view is paused, resumed and destroyed with the activity when interstitials are enabled. Attaching with a forced locale still yields a context showing that locale's strings.